Bukhari's reader and index misbehave at some edges. A go-to number far beyond int range should give the usual toast, not a crash. Paging while the list re-lays itself out, for example on a window resize, must not fail. A reader whose page never loads must close cleanly and keep the saved resume point.

HadithDetail's DownloadFileAsync writes the new page straight into mHadith from doInBackground. If a layout pass runs before onPostExecute calls mAdapter.refresh(), the adapter already sees a different count than the ListView was told, and that probably breaks the layout. I'll load into a field of the task and move it into mHadith in onPostExecute, so the list only changes on the UI thread. If the database is missing, mHadith stays empty. But onPause, onStop, onDestroy and Up navigation all call mHadith.get(lv.getFirstVisiblePosition()), and setTitle builds the title from mHadith's first entry, so each would throw on an empty list. Each needs an empty guard so nothing is written and "bHadith" keeps its old value.

For the tests, pageDuringLayout runs the task body synchronously, then re-lays out the list before the result is delivered. The Next-page test should use it. A new test deletes hadith.mp3, opens hadith 1, leaves, and expects a pref of 0. The go-to test adds "75630000000", which should raise a second toast and start no activity. How the index parses that number still needs a look.